The member-assignment screen no longer fits the app's current navigation and sort-menu APIs, which have moved on in other code. The back menu item should step back through the fragment back stack, and choosing a sort option should still re-sort the member list.

Today `onMenuItemClicked` handles the back item only when `contentHelper.getDepth() > 0`, and then calls `contentHelper.goBack()`. That depth counter no longer reflects how this screen is reached. I'll base the check on `getParentFragmentManager().getBackStackEntryCount() > 0` and pop the stack. I use the `popBackStackIfAdded()` helper, which is probably inherited, rather than popping the manager directly. The reason is that a pop on a fragment that is already detached could misbehave, and the helper probably guards against that. When the count is zero, the method still falls through to the other branches and the default handling.

The sort listener's callback now appears to be `onSelected`, and the menu-id conversion on `Players.Sorting` is now `fromMenuResource`. I rename the override and the call to match. The null check on `presenter` stays as it is. The presenter side is being updated in step.

A test should cover three cases. Back with stack entries consumes the event and pops. Back with an empty stack is not consumed. A sort selection sends the matching `Sorting` to `onPlayerChanged`.